When replying or replying-all to a message that carries a Reply-To header, the compose screen currently fills the To field with the sender's From address. It ignores where the sender asked replies to go. The Reply-To address should be used when one is present, with From as the fallback. Separately, the delayed soft keyboard on the mail compose screen should be shown reliably from the UI thread.

When the To controller is built for TYPE_REPLY or TYPE_REPLY_ALL, the code seeds orignalAddressList with originalMailExtensionData.getBasicData().getFromAddress(). For reply-all it then appends getToList(). The basic data already exposes getReplyToAddress(), so I'll compute the target once before the writetype branches. It is the reply-to address when non-null, otherwise the from address. Both branches then use that target. Reply-all still adds the original To list after it, and the CC handling stays untouched. Edge cases: a message with no Reply-To must behave exactly as before. With reply-all, the Reply-To address could also appear in the To list. That duplication already exists for From, so I'm not changing it here. A test should cover three cases: reply with Reply-To set puts only that address in To; reply without it puts From; reply-all puts the chosen target first, followed by the original To entries.

In delayedShowSoftKeyboard, a java.util.Timer schedules a TimerTask after 200 ms. That runs showKeyboardOnRichEditer on a background timer thread, and it touches views. Each call also creates a new Timer thread that is never cancelled. UIUtils.runOnUiThread with the same 200 ms delay should post the runnable to the main thread instead; the signature of that delayed overload still needs a look. With that, the Timer and TimerTask imports are no longer needed.